The enterprise disk test helpers only work on lists whose items are file or folder transfer objects. We now want tests for favourites, reminders and recent changes, and those pages fill their lists with other item types. The shared steps should read names from any of these lists. They should also wait cleanly while a page's list has no adapter yet.

Today `names` walks the adapter positions between the header and footer views. For each item it assumes a `FileDTO` and otherwise casts to `FolderDTO`. Any other item type, such as the rows on the favourites, reminders or recent-changes pages, ends in a `ClassCastException`. I could add more `instanceof` branches, one per DTO, but that ties this shared step class to every page's model. Instead I'll call a public `getName()` by reflection on whatever the item is. A missing method or a failing call is a broken test setup, so I'll wrap the `ReflectiveOperationException` in an `AssertionError`. With that, the two DTO imports can go.

`waitGone` has a separate problem. Its condition already checks that the page has a view. After going back to a page, though, the list can exist before its adapter is set, and `names` would then throw a NullPointerException inside the wait instead of simply polling again. I'll add a null check on `list(main).getAdapter()` to the condition. The new favourites test covers this by removing a favourite, pressing back and waiting for it to disappear. The recent-changes test also pins down that names are read from non-file rows.